The lock-screen prayer reminder reports its events through a callback whose methods are named after password operations: set, cleared and verified. In fact they mean unlock, watch-pray tap and banner dismissal. The misleading names make the overlay code hard to follow and easy to wire wrongly. The callback methods should be named after the events they actually report.

In `PrayRemindOutsideLayout`, landing on page 0 of the pager calls `onPasswordSet`, and the slide-to-unlock page's watch-pray button calls `onPasswordCleared`. `PrayRemindInsideLayout` calls `onPasswordVerified` when its auto-dismiss runnable fires and when its dismiss animation ends. In `LockScreenManager`, `onPasswordSet` restores the keyguard and removes the outside layout. `onPasswordCleared` does that too and then launches `LaunchActivity`. `onPasswordVerified` removes the inside layout. None of this involves a password. The `LockCallback` doc comment even says each method "reports the operation its name gives", which is false.

I'll rename the interface methods to `onUnlocked`, `onWatchPrayClicked` and `onInsideDismissed` and rewrite the interface doc. The callers, the `LockScreenManager` overrides and the comments that mention the old names all change with it. I'm only renaming, not changing behaviour. The watch-pray handler still delegates to the unlock handler, and the inside dismissal keeps its parent check so repeat calls do nothing. Any other implementer or caller of `LockCallback` probably needs a look so the build doesn't break. A test should check that page 0 triggers unlock and that the button triggers watch-pray.